The search filter code imports Predicate from the unusual j$.util.function package rather than the standard java.util.function one. It should use the standard Predicate. The filter's rule for ordering attribute values should also be reachable and testable on its own, without building a whole filter.

SearchFilter keeps its values in a TreeSet built in the constructor. Its lambda comparator orders attributes by getTranslatedValue with compareToIgnoreCase. Because of that, two attributes with different raw values but the same translated text count as one, and the later add is dropped. That rule now lives only inside the lambda, so a test can reach it only by filling a filter and looking at what survives. I am adding a package-level static compareAttributes with the same comparison so the rule can be called directly. I am leaving the constructor's lambda alone for now, which means the two copies have to stay in step. I am also replacing the j$ Predicate import with java.util.function.Predicate. Another file in the search code needs the same import swap, and LocalSearchProvider gets a similar static helper for ordering colors.

A test should pin down these cases:
- "Red" and "red" compare as 0.
- "apple" sorts before "Banana", despite the case difference.
- Swapping the arguments flips the sign.

ProductAttributeIMPL makes attributes easy to build for these tests. A null translated value would throw, the same as the lambda does today.